This callback holder does not build against the classes it works with. It calls helper methods that the rest of the project does not provide, reads the warnings dialog through a field, and uses field and getter names on the settings-sync result and settings data that those classes do not have. The affected behaviour is cancelling the weather-warnings dialog, asking once for the notification permission, building the nearby-spots list and applying synced settings. The class should compile, and each of these paths should keep working exactly as its comments describe.

Today this class reaches for several things by names that do not line up with what the code around it offers. The permission check goes through ResourceStrings.checkSelfPermission. The spot-id comparison uses Equality.areEqual. The nearby list is built with CollectionUtils.sortedWith and CollectionUtils.take(10, …). The warnings dialog is read as a plain dialog field on WeatherWarningsDialogFragment. In applySettings, the sync result is read through data and changedAt, and the settings object through getWindDirection, getShowLabelsArrows and getFeelsLikeEnabled. As far as I can tell, none of these match the real members, so the class cannot compile. The fix is to point each call at what actually exists, not to change any behaviour.

For the helpers I want standard library calls with the same meaning, not new local wrappers. ContextCompat.checkSelfPermission returns 0 for granted, which is what the existing comparison against 0 expects. The alertShown flag is still set before resultLauncher.launch, so a repeat call still cannot open a second request. Objects.equals is null-safe in the same way an equality helper would be, which matters if a spot id can be null. For the list work I can call the Kotlin standard library directly through CollectionsKt. I have to watch the argument order: take takes the list first and the count second, so it becomes take(sortedWith(available, new SpotComparator((byte) 15)), 10). take also simply returns everything when fewer than 10 spots are available, so short lists need no special case.

The nearby path also relies on SpotEntry, SpotComparator and MarkerManager. The comparator with kind 15 orders entries by distance, nearest first. MarkerManager here is the small loading-plus-result holder, not the map's marker manager, so I need to be sure the reference resolves to the right class. The loop still drops the spot itself by comparing spot ids, keeps only available entries, sorts them and caps the result. It then wraps that in a non-loading MarkerManager with ApiResult.withData.

For the dialog, the fragment most likely exposes its dialog through getDialog(), as a DialogFragment does. That value can be null when nothing is showing, so the existing null check before cancel() stays and carries real weight.

In applySettings, the sync result's fields are probably named payload and timestamp. The settings getters are probably getDirection, getDirectionShowArrowLabels and getEnableFeelsLikeTemperature. I still need to confirm these against SyncResult and SettingsSyncData before relying on them. The preference keys and write order do not change: the change time is still stored first and unconditionally, and each setting is written only when its value is non-null. Other getters that are untouched in this method may have drifted too, so I should check each one while I'm there.

A test should pin down the following. First, for a list of 25 entries that includes the spot itself, with 18 of the others available, the result is the 10 nearest of those 18, in ascending distance. Second, fewer than 10 available entries yields all of them. Third, the permission request launches at most once, and not at all when already granted. Fourth, cancelling with no dialog does nothing. Fifth, applying a payload with only a direction set writes preference_key_windwavedirection, stores the timestamp, and leaves the other keys alone.